The mod's element base class still carries the leftover name ElementsKinyoshimodsMod, which does not match the net.ellarex.mods package or the project's Ellarex identity. Give it a name consistent with the mod, and keep every registered element compiling and loading as it does now.

RecipeStoneChertRecipe2 imports net.ellarex.mods.ElementsKinyoshimodsMod. It carries the ModElement.Tag annotation from that class and extends its nested ModElement. Its constructor takes an ElementsKinyoshimodsMod instance and passes it to super with the sort order 320. The wrong part is only the name: the holder class is called after a different mod than the package it lives in. I am renaming it to ElementsEllarexMods rather than adding an alias subclass. An alias would keep the old name alive and split the annotation scanning across two types.

Because a Java class name must match its file, the rename is all-or-nothing. Every element referring to the holder has to move together. The fuel classes such as FuelFuel1 and the FuelMiscFuel series do, and the main mod class probably does as well; I still need to look through the remaining references. The numeric sort orders must stay exactly as they are, since they probably set element load order. A check should show that the project compiles with no remaining references to ElementsKinyoshimodsMod, and that this recipe is still registered at startup.